The member's monster stories are only partly usable. The seed member has a list of memory books, but the reading side is unverified. A book should open with exactly one page for each piece the member collected: six for 初次見面 and two for the adventure book 森林探險. The right arrow should turn to the next page, and skipping out should return to the book list with its tabs. The monster day should also be reachable the way a member actually reaches it, through 怪獸日簽到 on the More tab. This whole path should be covered so regressions are caught.

Today the monster stories test reaches the monster day without touching the UI. It builds a TransferParentClass around FcmDestinationFactory.create("D51"), fills the bundle from the application, and starts AnyActivity directly. From there it taps the story set's memory card, builds the stories activity, and only asserts that 初次見面 is listed. That proves the list renders. It says nothing about how a member gets there, and nothing about what happens once a book is opened.

I want the test to follow the member's real route. So it opens main with Screens.openMain, clicks R.id.navigation_more, taps 怪獸日簽到, and builds AnyActivity from main's next started activity. This checks that the More tab entry really leads to D51. The FCM shortcut could pass even if that entry were missing or pointed somewhere else. With this route, the Intent, FcmDestinationFactory and TransferParentClass imports, and the RuntimeEnvironment import, are no longer needed. I also want to hold on to the stories activity, because the rest of the test looks up views on it.

The new part is the reader. Tapping a book should show a page count equal to the pieces the seed member collected for it. I read that through tv_progress_max as "/ 6", and tapping book_content_iv_right_arrow should move tv_progress_text to "2". The other files this work touches probably decide how many pages a book gets and how the arrow advances. Which source the count comes from still needs a look. I pin exact strings so that showing every page of the book, or none, fails plainly.

Timing is the tricky part. The progress views may exist before they hold anything, or may stay around hidden. So a small helper waits until the view is shown and its text is non-empty. For the page turn, I wait until the text is something other than "1", so I don't read it before the pager has settled.

After sub_background_panel_skip takes me back, the old pager can still be in the tree for a moment. So I wait for the 冒險 tab text only once vp_book_pages is gone from the stories activity. Clicking the tab's label TextView probably won't select the tab. I walk up the parents until I reach a TabLayout.TabView and click that instead. Then I open 森林探險 and expect "/ 2". This covers a second book whose page count differs from the first, and a book that is switched to through the tabs.

The test should pin down four things: the More tab entry opens the monster day, the 初次見面 and 森林探險 books show their page counts, the arrow turns exactly one page, and skip returns to the list so another book can be opened there. I keep the println dumps of each screen's texts, because they help whenever a wait times out. The card lookup keeps its parent-then-R.id.memory_card_image step, now written with the imported View and R.